Paying for VIP membership by WeChat from the VIP card page does not work. Choosing WeChat still requests the WeChat prepay order from the server, but the order details that reach the WeChat payment step are in the wrong form, so no usable pay request reaches WeChat. Alipay on the same page works. WeChat payment should send WeChat a proper pay request built from the order's prepay fields, and the existing VIP card test should check both payment methods so this cannot quietly break again.

In VipPresenter, the WeChat branch handles the prepay response by calling pay(response.getData().toString()). That string comes from the object's toString, which is probably not JSON the payment helper can parse. So the prepay fields, including the package value, never get into a valid request. The fix is to pass GsonUtils.toJson(response), the serialised response. The helper then probably reads the prepay fields from the "data" part of that JSON. I still need to check how pay() parses its argument, so that the shape I pass matches what it expects. I would rather change the call site than the helper, because the helper may have other callers that already pass the full response.

The test vipCardPagePaysByAlipay covers only Alipay. I am renaming it vipCardPagePaysByAlipayOrWeChat and extending it. The WeChat SDK checks on the device that WeChat is installed before it sends anything. So the test uses Robolectric's shadow package manager to register a WeChat package that the SDK will accept. That package carries the pay entry class name in its application metadata, so the SDK has an activity to target. The test then sends the bridge message with paymentType "0" through the same reflective send call that the Alipay case uses.

The assertions should pin down the result a user sees, not the internals. An activity is started whose component class is the pay entry. Its "_wxapi_payreq_packagevalue" extra is "Sign=WXPay", which proves the order's fields were parsed and not dropped. The server also received "vip/wxpay/wxPrePay". I wait with waitFor on the next started activity, because the request arrives asynchronously after the prepay call. I check that the component is not null first, so that unrelated intents do not crash the wait.